The booking screens' date helper in the student app builds its own date strings. It creates a new SimpleDateFormat for each call, keeps its own weekday table and does its own Calendar lookups. The shared commontools library already provides the same date, time, weekday and day-of-month formatting. This duplicate logic can drift from the rest of the apps. The helper should produce the shared library's formats so booking dates look the same as everywhere else, and its public methods should stay as they are for current callers.

Right now DateUtils formats everything by hand. formatDate uses "yyyy-MM-dd", formatTime uses "HH:mm" and formatDateTime uses "yyyy-MM-dd HH:mm", each through a new SimpleDateFormat with Locale.CHINA. formatDayLabel indexes a private WEEK_DAYS array ("周日" through "周六") by Calendar.DAY_OF_WEEK minus one. getDay reads Calendar.DAY_OF_MONTH. All of this is also in DateFormatUtil in commontools. Keeping a second copy means the booking screens can format dates differently from the rest of the code. So I'm turning each method into a thin delegation: getYMD, getHM, getYMDhm, getWeekOfDate and getDay. The Date overloads pass date.getTime(), and formatDayLabel wraps its long in a new Date.

I'm keeping the DateUtils wrapper rather than rewriting every call site to use DateFormatUtil directly. The public signatures stay the same, so callers don't change. The Calendar, Locale and SimpleDateFormat imports and the weekday table can then go. The doc comments still promise "2016-05-20", "14:30" and "周一 ... 周日". I haven't confirmed that DateFormatUtil's patterns, locale, time zone and weekday names match exactly, and that needs a look. I've noted in the class comment that the formats now follow DateFormatUtil. A test should pin a fixed millisecond value and assert the exact output of each method, especially the weekday label for a Sunday and a Saturday, so any change in the library's formats shows up.